Requests kept while offline are never sent once the network comes back. A reply body that isn't JSON doesn't reach the error callback. An error reply for a request without an error callback isn't handled cleanly. Callers should get their answers or errors reliably.

When a request arrives and the network is reachable, the code resets noNetworkAlertShown, sets reachable to true and calls callWebService, but nothing ever resends requests kept with maintainOffline. I check whether reachable was false before it flips. If so, I call onInternetAvailable so the kept ones go out again, then send the current request. Each kept request should be resent once, on the first request after the outage. For JSON replies, the catch around parsing is empty, so a body that fails to parse probably leaves responseObject holding something that doesn't mark the request as an error. Setting it to null in the catch should route it to the error callback.

When the result is dispatched, the callback is picked from isError, and performSelector is called even when that callback is null. I guard it so a request with no error callback gets no call. The related transport fixes make raw-JSON POST and PUT without Volley, and connection failures, fill in error details with code -1. Tests should cover several cases. A kept request is answered live after the network returns, and the next request goes out normally. An HTML body yields "error". An unsent raw-JSON POST yields "error -1" and sends nothing. A quiet request gets no callback. A closed port fails GET and POST with -1.